The web fragment class is hard to read because many names say something the code does not do. The content-height getter is called "Dp" but returns pixels. The web view client class is called "WeakReference" but holds a soft reference. The share callbacks are named first/second/third/fourth target instead of the actions they handle. Several locals, such as retval, au, i, and a JSONObject called number, are unclear. Rename these so each name matches its behaviour. Nothing the fragment does at runtime should change.

Today the fragment works, but several names mislead. getContentHeightDp multiplies webView.getContentHeight() by metrics.density and keeps the result in a local called dp, so what it returns is a pixel value. The static nested client class WeakReferenceFragmentWebViewClient stores the fragment in a SoftReference field. The four share callbacks wired into actionsFragment are openFirstShareTarget through openFourthShareTarget. Each one clears dismissCallback and tracks a specific event: share session, timeline, QQ, and copy link. The locals are vague too: a parsed JSONObject named number, a HitTestResult named retval, i and au in the auth-URL check, and returnParameterContentHeightIP in updateContentHeight.

In two places I could make the code match the name instead of the other way round. I could switch the client to a WeakReference, or make the height getter really return dp. I'm not doing either. Going from soft to weak changes when the fragment can be collected while the client still holds it, and that is a behaviour change. Returning dp would change the value passed to didUrlLoaded and stored in contentHeight, and whatever consumes that probably expects pixels. So I rename the getter to getContentHeightPx, its local to density, and the class to SoftFragmentWebViewClient. I keep the SoftReference field and the constructor body exactly as they are, and update createWebViewClient to build the renamed class.

The share handlers get names from the events they track: onShareSession, onShareTimeline, onShareQq, onShareCopyLink. The setter calls stay the same (setWxAction, setTimelineAction, setQqAction, setCopyAction), and each lambda now points at the handler whose name matches its setter. Their bodies don't change. The locals become json, result, index, authPrefix and height. In showImageSaveDialog the parameter is renamed too, so the body, including the getExtra call, needs to use the new name consistently.

Some edge cases need to keep working exactly as before. In the auth check, a URL without '?' still uses the whole auth URL as the prefix. A URL with '?' uses everything before it. Empty url or authUrl still return false early. In updateContentHeight, a zero height still leaves the previous contentHeight untouched before didUrlLoaded is called. The nested equality check there is redundant, but it does no harm and I leave it. In the tel branch, an empty number or a null activity still skips the dial intent.

getContentHeightPx, showImageSaveDialog and the nested client class are all public. Anything outside this class that calls getContentHeightDp or names WeakReferenceFragmentWebViewClient would stop compiling. I still need to search the project for those references and update them, including subclasses and any reflection or keep rules that mention the old names. The share handlers and most locals are private, so they are contained. The Chinese comment about touch targets stays as it is.

Since this is only a rename, tests should pin down behaviour, not names. One test should check that getContentHeightPx returns content height times density, and 0f when there is no web view. Another should check that the auth-prefix match holds both with and without a query string in the auth URL. A third should confirm each share action tracks its own event and clears dismissCallback. A build of the whole project also confirms no caller still uses the old public names.